The match detail screen has several gaps. If loading the match fails, whether through a bad response, a missing field or a network error, nothing tells the user. The screen just stays empty.

Every player in both line-ups is labelled with the team "CD FAS", even players on the away side. There is also no way to see where the match is played, because the detail only offers info, incidents and line-ups.

The wanted outcome has three parts. A failed load shows the usual backend error message. Each player carries their own team's name. A fourth page shows the match's stadium.

Today `getData` in `PartidoDetalle` runs on a worker thread and fills `lineupLocal` and `lineupVisitante` from the response. It then posts `runBindUI` to the main thread. If `success` is not 1 nothing happens. If a key is missing or the request throws, the catch only prints the stack trace. In both cases `runBindUI` never runs and the user is left looking at a screen with no pages and no explanation. Each `Jugador` is also built with the literal team name "CD FAS", so away players are mislabelled. That is wrong for every match where FAS is not the home side, and half wrong even when it is.

For the failure path I want one `returnError` runnable that shows a Toast with `R.string.msg_error_backend`. Both the else branch after the success check and the catch block will post it through `runOnUiThread`. A Toast needs the main looper, so posting is required, not optional. I should check that the string resource exists.

An exception part-way through the parsing can still leave the lists partly filled. That is acceptable, because `runBindUI` still won't run and the pager stays without pages. The user now at least sees why. The catch keeps `printStackTrace` for debugging.

For team names, the match object `mpartido` already holds both sides. So I'll pass `mpartido.getNombreLocal()` for line-up A and `mpartido.getNombreVisitante()` for line-up B. I still need to confirm that `mpartido` is set before `getData` runs. It probably comes from the intent extra, but that needs a look.

For the stadium, the pager adapter's `createFragment` gets a `case 3` and `getItemCount` goes from 3 to 4. The tab layout probably needs a fourth tab to match, so I'll check where the tabs are declared.

The new stadium fragment could copy the pattern of `PartidoAlineacionesFragment` and take its data through a constructor. That pattern is exactly what breaks when the system recreates a fragment through its no-argument constructor. The venue is already on the `Partido` in the activity's intent under "partido". So `PartidoEstadioFragment` will keep the default constructor and read `getNombreSede()` from `getActivity().getIntent()`. That survives recreation without any argument plumbing. It needs its own layout with a `tvEstadio` view.

The same recreation problem has to be fixed in the line-ups fragment. I'll give it a public no-argument constructor. Its existing constructor will also store the id, match and both lists in an arguments Bundle. Then `onCreateView` can restore them when `m_local` is null. This relies on `Partido` and `Jugador` being Serializable, which I'll need to confirm. Its worker also calls `getActivity().runOnUiThread` unconditionally. If the user leaves the screen before the request finishes, `getActivity()` is null and that call throws. Each post there should be guarded by a null check on the activity.

Tests should pin down several things. Opening a match from the tournament should still show the header names "CD FAS" and "CD Águila" and the expected line-up players. The fourth page should show the stadium name from the fixture data. Stopping the mock server before opening the detail should produce a Toast whose text equals `msg_error_backend`. To support that, I'll split the test helper so the intent for a match can be obtained before the activity is built.